The shared tank/shell base class uses misleading field names: the ammo stack is called "screens", the "alive" flag is called "paused", firing state is "gameOver", and position and size are "level", "stage" and "maxItems". Rename these to what they mean, so the game code is readable and safe to maintain.

In Game, reset and the power-up code treat the screens stack as a shell magazine. reset clears it and pushes one TimedState. The double-shot pickup pushes another while shotLevel is not 2, and deactivatePowerUps pops the extra one when double shot is active and more than one is present. reset also sets paused to true, which is read elsewhere as "alive", and sets gameOver to false, which probably means "not firing". Nothing here changes behaviour. The names are simply wrong, and that invites misuse, for example reading paused=true as "game paused".

I am renaming in GameBase itself rather than adding aliases, because duplicate fields would drift apart. That means every user has to move with it. In this file, that is screens becoming shells, paused becoming alive, and gameOver becoming firing. EnemyTank and TankBattleScreen need the same renames, plus level, stage and maxItems becoming x, y and size, and hp becoming fireFrame. Other callers still need a search. A test should confirm that after reset there is exactly one shell on the stack, alive is true and firing is false, and that activating then deactivating double shot leaves the stack size unchanged.